The DI factory classes have inconsistent, misleading names: this one is called DependencyProvider even though it implements Factory rather than Provider, and its siblings mix "Provider" and "Factory" suffixes freely. The factories should follow one coherent "…Factory" naming scheme, so readers stop mistaking factories for providers.

This class is a Factory<Any> that holds five Provider<*> fields and a providerIndex, and get() builds whichever dependency the index selects. The doc comment says one constructor fixes the index at 2 to produce a HomeViewModel. Calling the class DependencyProvider suggests it is itself a Provider, and the name says nothing about what sets it apart from the other index-switched factories. The same rename is happening across the injection package: RepositoryAndUseCaseProvider becomes ControllerFactory, UseCaseProvider becomes PairFactory, ServiceProvider2 becomes ChainedFactory, and so on. So here I only rename the class to ConfigFactory. The constructor signature, the field order (secondProvider stays last), and the index dispatch all stay as they are.

The rename has to reach every place that constructs or refers to DependencyProvider, probably the component wiring, and those call sites still need a look. Nothing changes at runtime. A build that compiles cleanly, plus a check that index 2 still yields a HomeViewModel, covers it.